The welcome-screen helper classes use clumsy parameter and local names such as paramWelcomeActivity, paramLocation, localIntent and localInterruptedException. These make the code harder to read and maintain. They should be renamed to plain, conventional names, with no change in behaviour.

WelcomeLocationListener stores the WelcomeActivity it is given. When onLocationChanged receives a non-null Location, it turns latitude and longitude into a GeoPoint by scaling them by 1000000.0 and casting to int. It sets that point on activity.location and calls searcher.reverseGeocode on it. The logic is fine. The problem is only the names. The constructor parameter paramWelcomeActivity becomes activity, and the callback parameter paramLocation becomes location. The constructor parameter then shadows the field, so the assignment has to keep the explicit this.activity. In WelcomeDelayRunnable I give the same treatment to the exception and Intent locals, renaming them to e and intent.

I am not restructuring anything. The null check, the scaling factor and the reverse-geocode call stay as they are, and so do the five-second sleep and the searchDone check in the runnable. Since the fields keep their names, callers should be unaffected. I should still check the other classes for similar leftovers. There is no new behaviour to test. Compiling and doing a quick manual run of the welcome flow should be enough, making sure a location fix still triggers reverse geocoding.